The font renderer interface and its implementations expose metric methods with misleading numbered names. getDescent2 actually returns the line height and getHeight3 returns the em size, which invites misuse. Each method should carry a name that says what it returns.

Today the renderer's metric methods are stringWidth2, getAscent2, getDescent2 and getHeight3. The numeric suffixes are unexplained. In this renderer, getDescent2 returns myChars.itsHeight, which is the full line height and not a descent. getHeight3 returns a constant 72, which MasterScaledFISTfontRenderer stores as emSize. Anyone reading the interface would reasonably expect getDescent2 to give a descent and getHeight3 to give a height, and either guess could break scaling. I will rename them to stringWidth, getAscent, getLineHeight and getEmSize. Bodies and return values stay exactly as they are.

This is a pure rename. The interface, this renderer, the Java2Awt renderer and every call site in MasterScaledFISTfontRenderer have to change together, or the build breaks. One comment in the charset's newChar refers to stringWidth2 and needs updating too. Other callers or reflection users probably exist and still need a search. A test should confirm that each renamed method returns the same value as before.